Activities send requests to the model and receive replies through a set of calls whose names are inconsistent: sendNotice, sendNoticeWithTimeout, sendNoticeDelayed and the onNotice override. The base class is moving to a single, consistent naming for posting and handling notices. This activity must follow so it keeps compiling and keeps receiving its replies.

Right now this activity sends a notice with id 73026 from onDestroy using sendNotice, and it does so before super.onDestroy, while the activity is still set up. It overrides onNotice to handle 74608 and the homegroup/member/delete push, and it falls through to super.onNotice for everything else. The base ActivityInside is switching to postNotice for sending, with an optional timeout argument, and to handleNotice for the callback. The sibling activities are already being converted to match. If I leave this file on the old names it either stops compiling, or, worse, onNotice survives as a dead method that is never called and the activity quietly loses its replies.

The change here is a rename only. sendNotice becomes postNotice, and the override and both super calls become handleNotice. The switch logic and the return values stay exactly as they are. I keep the call ahead of super.onDestroy, as the comment there requires. A test should check two things: that 74608 still reaches this handler, and that unknown ids still reach the base class.